The toolbar setup in WebViewActivity calls action bar methods with unclear one-letter names (a, b), so it is hard to see what it does. It should use the named ActionBar calls, keeping the current behaviour: title shown, and back navigation hidden for legal pages.

Today setupToolbar makes mToolbarSearch the support action bar. It sets the title through a(title), and then branches on legalMcdelivery. When that is non-null, it passes false to b and a. Otherwise it passes true to both and routes navigation taps to onNavigationClick, so that the FINISH_DIRECTLY rule still applies. The names say nothing about intent, so readers cannot tell which flag controls the up arrow. They probably do not resolve against the ActionBar API either, and several sibling activities have the same pattern.

Within this method, I read a(String) as setTitle, b(boolean) as setDisplayShowHomeEnabled, and a(boolean) as setDisplayHomeAsUpEnabled. I keep the branch structure and the listener exactly as they are. Unlike the other activities, this one keeps the real title in the action bar and does not blank it. I will also update the other toolbar setups and the binding annotations that have the same problem.

A test should pin down three things. With the legal extra, no up indicator is shown. Without it, the up indicator is shown and a tap goes through onNavigationClick. The title passed in is the one displayed.